Every Robolectric test sets up its logged-in user by hand: it looks the user up by id, registers a made-up token on the fake backend, and writes that token into the app's preferences. Tokens differ between tests ("t1001", "token1006"). Logging in a test account should be one shared, consistent step.

Today the setUp in ReleaseDateActivityTest, like many sibling tests, repeats the same three moves. It finds user 1001 in server.state, puts it into server.state.accounts under "t1001", and stores "t1001" as the TOKEN through SPUtil on the Robolectric application. Other tests use "t1004" or "token1006". Each test also has to know how the backend maps tokens to users. That duplication makes it easy for tests to drift apart, and any change to how a session is seeded means editing every file.

I want a single testsupport helper that takes the server and an account token such as "ta1001", makes the backend recognise it, stores it as the app's token, and returns the user object. Callers like MessageHelperTest keep that object as `me`. How the helper ties "ta1001" to user 1001 still needs a look. The SPUtil import, and the RuntimeEnvironment import where nothing else uses it, can then go from the tests. To check it, the existing tests should pass as before, with requests from the activity authenticated as the intended user.